When a refund is attempted and the login/initialisation step is refused, the caller's failure callback fires several times instead of once, and the chain receives a null. A refused login should produce exactly one clear failure report for the refund.

In RefundManager, the function that builds the refund request checks the login result. On success it calls toRefund. On failure it calls myCallback.onFailure("初始化失败！") and returns null. RxJava 2 rejects a null from a mapper with a NullPointerException. The chain then has retry(3), so it resubscribes and repeats the whole attempt, and each pass calls onFailure again. After the retries run out, the downstream error path probably reports once more. The caller ends up hearing about one refused refund several times.

My fix is to stop calling the callback inside the mapper and return Observable.error(new Exception("初始化失败！")) instead. Retries still happen, but the failure reaches the callback only at the end of the chain. I prefer this to dropping retry or adding a "reported already" flag, because it keeps the existing retry behaviour and gives the error a single path.

I still need to check that the subscriber's error consumer forwards the exception message to myCallback.onFailure. I also need to import Observable. A test should refuse the login and assert that the callback receives exactly one answer.